When a required view is missing from the load-FFmpeg fragment's layout, the injector's error message names fields that do not exist on the fragment. It says things like 'relativeLayoutLoadFFmpeg', 'imageviewCancel', 'textviewLoadTip' and 'relativeLayoutCancelDownload'. The fragment's real fields are loadLayout, cancelImage, loadTipText and cancelLayout. Anyone chasing an inflation failure is sent looking for names that are not in the code. The messages should name the field actually being bound, so the failure points straight at the right member.

The view injector for InputLoadFFmpegFragment binds four views by id. For each one it calls finder.findRequiredView and then finder.castView, and both calls take a description string that ends up in the error when the id is absent from the inflated layout or the cast fails. The assignments already target loadLayout, cancelImage, loadTipText and cancelLayout. The descriptions, though, still carry old-style names such as 'relativeLayoutLoadFFmpeg' and 'imageviewCancel'. They probably date from before the fields were renamed and were never updated. The binding itself works; only the diagnostics are wrong.

The fix is to make each description read "field '<name>'", where the name is exactly the field being assigned. The same string has to go into both the findRequiredView call and the castView call, so that a missing view and a bad cast report the same thing. I could rename the fields back to match the strings, but the fragment's code already uses the short names, for example loadLayout.setVisibility in hideLayoutAfterFailure, so changing the strings is the smaller and correct move. The ids stay the same. The reset method probably clears the same four fields, and I still need to check that it refers to them by the same names.

While I'm in the fragment I'll drop the stray doubled semicolons after FFmpegUtils.loadLibrary() and loadLayout.setVisibility(View.GONE). In WaveAdapter I'll rename onCreateViewHolder's parameter from i to viewType. Neither changes behaviour. A test would inflate a layout missing one of these ids and assert that the thrown message names the matching field, such as 'loadLayout'.